Clean up leftover noise in WebActivity. The back-navigation branch has a bare getIntent() call whose result is discarded. The background image picker writes its random range as an odd arithmetic expression. Both make the code harder to read without changing what it does, so they should go.

In the back handler's else branch, when there is no history left, the code calls getIntent() and ignores the result, then builds an Intent to MenuActivity. That call has no side effect, so dropping it changes nothing. In the image routine, rnd.nextInt(3 - 1 + 1) + 1 evaluates to nextInt(3) + 1, which gives 1 to 3. That matches the suffixes the drawable lookup builds from strImageName plus rnd2. Writing it as nextInt(3) + 1 keeps the same range and reads plainly. I'm keeping the inline form rather than adding a helper, since this is a tidy-up and not a refactor.

The same kinds of cleanup belong elsewhere: the identical random expression in WebViewClientImpl.setImage, redundant == true comparisons, unused locals and discarded preference reads in other activities, and a duplicate SharedPreferences handle in CustomActivity. A test should confirm the back action still opens the menu and that rnd2 stays within 1 to 3.